When starting the location lookup fails, whether from a SecurityException or any other exception, the weather city screen keeps showing its progress indicator and stays marked as locating. The user sees an endless spinner. A failed start should hide the progress and clear the locating state.

Right now StartLoadRunnable shows the progress bar and sets activity.isLocating before it creates and starts activity.lookupTask with a DefaultLocationSource. Both catch blocks, the one for SecurityException and the general Exception one, are empty. If the lookup can't be built or started, nothing ever finishes it, so the progress bar stays visible and isLocating stays true. Any other code that checks isLocating probably assumes a lookup is still in flight, which could block a retry.

The fix is to undo both pieces of state in each catch block: set the progress bar to View.GONE and set isLocating to false. I keep the two catches separate, as they already are, so SecurityException can get its own handling later, such as a permission prompt. The class comment has to change to describe the new behavior. A test should make the lookup constructor or start() throw both kinds of exception and check that the progress bar ends up GONE and isLocating ends up false.